In DaAdminUtils, the parameter of unzipAndRunInstaller is called megId, but its Javadoc and its use say it is the Note id used for the KM download. The misleading name makes the method harder to read and maintain. It should carry a name that matches what it holds, with no change in behavior.

unzipAndRunInstaller takes a download directory and an id. It builds the zip path by joining downloadDir, File.separator, the id and ".zip". It builds the unzip directory the same way, without the extension. If the zip can be read, it unzips it into that directory. The Javadoc already calls the value the Note id used for KM download, but the parameter is named megId, and it is unclear what that name means. I rename it to noteId and update the @param tag and both path expressions so that they all agree.

This is a rename of a local parameter only. The method signature's types and order stay the same, so callers are unaffected, and the built paths are identical. I am doing similar renames of unclear names elsewhere at the same time: foo becomes shownCmd in ExecutionEngine, obsolete becomes errors in WlsApplicationImpl, and daException becomes str in DaCli. No new test is needed. A check that the zip and directory paths come out as downloadDir/<id>.zip and downloadDir/<id> would pin the behavior down.